The mini-game intro popups in the puzzle, maze, cash, flower-pawer and differences activities wrap their whole TextButtonPopupFragment builder chain in a cast to PopupFragment just to call open(this). That cast, and its import, are now noise. The intro code should read as a plain fluent chain with the same popup behaviour as today.

Right now showIntro builds a TextButtonPopupFragment and chains setDescription, setValidText, setOnTextButtonFragmentListener, setTitle, setWidth, needUserCloseInteraction and setClosableOnBack. It casts the result of that chain to PopupFragment only so it can call open(this). The cast was needed while the setters returned a type that didn't expose open. The fragment hierarchy is probably reorganised around ASPopupFragment, which these files already import, so the chain's return type probably exposes open directly. Before I rely on that, I still need to check the setters' return types in the fragment classes. If any one of them still returns a type without open, the call won't compile.

I'm not introducing a local variable or reworking the builder. I just drop the outer parentheses and the cast, then call open(this) on the end of the chain. Setter order stays the same, so closability, width and listener behave as before. The same edit goes into the maze, cash, flower-pawer and differences activities. In each, the now-unused PopupFragment import comes out too. Since the behaviour doesn't change, a compile plus a manual check that each intro popup still opens and can't be closed with back is enough.